AppWebViewClient no longer builds. Router2 now lives in a different package, and its builder no longer has the old methods for navigating with a request code. The SSL error callback also uses a compat type instead of the platform one. The web view client needs to compile again against the current router and SslError so that in-app web pages keep working.

Right now AppWebViewClient imports Router2 from app.ui.navigation and takes SslErrorInfo from compat.web.ssl in onReceivedSslError. The personal-info interception builds a route with buildWithTransition, then ends with navigateForResult(activity, 2). The router has moved to app.router.navigation, and call sites across the project are being moved onto a single navigate method in place of go, navigation and navigateForResult. So I'll point the import at the new package and call navigate(activity, 2), which keeps the request code 2. I still need to check that navigate has an overload taking a request code and that it delivers a result the same way. Switching the callback parameter to android.net.http.SslError matches what the WebViewClient API passes. With the compat type it probably never overrode the real method at all, so @Override could not compile. The cancel-when-logging-is-off behaviour stays as it is.

I won't add a shim for the old method names, because the rest of the project is moving to navigate. A test should check that the personal_info URL still opens /account/personal_info with targetId, need_show_dialog and request code 2. It should also check that when ServerConfig.enableLog is false, onReceivedSslError still cancels.